The binding class for the notify ask-permission dialog exposes generic names, `button` and `textView`, and its constructor parameters are named `primaryText` and `messageTextView`. None of these say which view they hold. Callers should reach the dialog's action button and "not now" text through names that match the layout's view IDs. That keeps call sites readable and keeps this binding consistent with the other bindings.

DialogNoyifyAskPermissionBinding currently stores two views besides the root, a Button in `button` and the second of three TextView arguments in `textView`. The first and third TextViews, `primaryText` and `messageTextView`, are accepted and dropped. The generic names say nothing about each view's role. With three same-typed TextView parameters, only position decides which one is kept, so vague names make a swapped argument easy to miss. I am renaming the fields to `tvAction` and `tvNotAction`, and the dropped parameters to `tvContent` and `tvTips`. The names follow the layout IDs, as the sibling bindings ActivityNotifyActionBinding, ActivityJunkFileBinding and DialogAgreementBinding are doing.

Behaviour stays the same. The same argument positions are stored, only under new names, and the doc comment is updated to match. Any code that reads `button` or `textView` on this binding will break and still needs a look, along with any place that constructs it. A test should check that the second TextView argument ends up in `tvNotAction` and the Button in `tvAction`.